The profile settings presenter still builds its intents on the older intent-helper builder and the older label-binding type from the `app.ui2` package. The rest of the UI layer has moved to the newer intent helper and binding classes. This screen is one of the places that keeps the old API alive, and it sits awkwardly next to presenters that already use the new one. Please move it to the current API without changing behaviour. Every button, text field, image selection, dialog result and license change should produce the same events, in the same merged stream, as today.

Right now `createIntents` builds its stream in two parts. It creates an `IntentHelper.Builder` over `EventFactory(7)` and calls `bind` on the exit, save, avatar, edit-avatar, region, emergency-region, delete-account and logout buttons. It calls `bindInput` on the name, national-number, email and emergency-number fields, each with its own listener: `ProfileFieldListener` with indices 0 to 2, and a `k_2(24, this)` for the emergency number. It also calls `bindMapped` on the image picker's selections. Each text field's `inputs` subject is then filtered and mapped into a further intent through `addIntent`, and the dialog presenter's results are added as well. A second builder over `ActionFactory(10)` calls `bindValue` on `viewModel.license`, and the two built streams are merged.

The need is purely about the API underneath. The screen depends on `presenter2.IntentHelper` and `app.ui2.Bindings`. The newer home for the same ideas is `presenter2.Intents` with its nested `IntentHelper`, plus `ui.binding.MappedBinding` with its `LabelBinding`. I want this presenter on the new types so it matches the rest of the code and the old ones can eventually go.

The mapping I'm applying is one-for-one:
- `bind` becomes `emitDelayed`.
- `bindInput` becomes `emitAfterEvent`, which takes the same event type and listener arguments.
- `bindMapped` becomes `emitMapped`.
- `bindValue` becomes `emitOnEvent`.
- A field's `inputs` subject becomes `valueSubject`.

`addIntent` and `buildIntents` keep their names. The view model fields are typed as `MappedBinding.LabelBinding` on the new side, so the local variables change type with them. The view model declarations probably already use that type, but I still need to confirm that before relying on it. I'm deliberately not restructuring anything else. The order of registrations, the `FieldMappers`/`FieldEvents`/`PhoneMapper` filter-and-map pairs, the special listener for the emergency number, and the use of `Observable.merge` rather than concatenation all stay exactly as they are. The comments explaining those choices stay too.

I could also tidy up while I'm here, for example by folding the four near-identical text-field blocks into a helper or by moving the license stream into the main builder. I'm not doing that. Each field has distinct mapper and event indices, and the emergency number deliberately differs. The license stream runs through a different factory, `ActionFactory` rather than `EventFactory`. Merging the two builders would change which factory wraps the events. Keeping the change mechanical makes it easy to check against the old behaviour.

The risky points are semantic, not syntactic. The name `emitDelayed` suggests some timing difference from plain `bind`. Before I trust that it is the right equivalent for buttons like save and logout, I need to read what it actually does, because a delay or debounce could matter for rapid taps. Likewise, `emitAfterEvent` has to invoke the per-field listener in the same order relative to emitting the change event as `bindInput` did. I also have to confirm that `valueSubject` carries the raw input values that the old `inputs` subject did, not a post-mapping value. If it doesn't, the filter-and-map chains would see different data. The raw `PublishSubject` and `Intents.IntentHelper` types stay unparameterised, as the builder was before.

A test should drive each control on a fake view model and assert the emitted `ProfileEvent` types. That covers EXIT, SAVE, EDIT_AVATAR from both avatar sources, SELECT_REGION and SELECT_EMERGENCY_REGION, the four *_CHANGED events with their listeners being called, SET_IMAGE from a picker selection, and DELETE_ACCOUNT and LOGOUT_REQUESTED. It should push values into each field's subject and check that the derived intents still appear, and confirm that dialog results pass through. Finally, it should emit a license change and check that LICENSE_CHANGED arrives interleaved with profile events in the merged stream.